Several list components in the Dagger wiring obtain their RecyclerView item decorations from provider factories with generic or misleading names, such as GridItemDecorationFactory, RouterFactory and LeakWatcherFactory. A reader cannot tell which module or screen a decoration comes from. Each decoration factory's name should reflect the screen it serves, so the wiring can be read and traced.

Right now ClassifyResourceComponentImpl memoizes its item decoration through GridItemDecorationFactory.create(). That factory has no dependencies and hands out one shared INSTANCE. Its get() calls provideGridItemDecoration, which wraps ClassifyResourceModule.provideItemDecoration() in a null check. So the decoration belongs to the classify-resource module, but "Grid" hides that. Names in sibling components are worse: RouterFactory and LeakWatcherFactory give no hint that they produce decorations at all. I'm renaming the factory to ClassifyResourceItemDecorationFactory and its static method to provideItemDecoration, which matches the module method it delegates to. Only the import and the create() call in this component change. The DoubleCheck wrapping stays the same.

I'm keeping the existing layout and simply renaming. Merging the decoration factories into one shared class would change which module method each one calls. The same kind of rename has to happen in the favorite list, live list, live plan list, homepage tab, deposit record, sell category and shopping cart components, and in their factory classes. I also still need to check for any other callers of the old names. A test should pin down that each component still injects a non-null decoration, and that repeated gets within one component return the same memoized instance.